Every screen that cancels its pending network requests on destroy does it through an unreadable call, m.b().b("..."). That gives no hint of what it does. Cancellation should go through the networking library's readable request-manager API, so the teardown code can be understood and maintained.

Today onDestroy in ReceivablesActivity cancels the order-list and version-check requests by their path strings through m.b().b(...). The same pattern is repeated in UpdateChecker, RecordActivity, WalletActivity, LoginActivity, SetupActivity, the bank-card and withdrawal screens, and others. The names m and b are unclear, and most call sites have no nearby comment saying what they do. The library offers RxApiManager.get().cancel(tag), which does the same thing under a readable name. I'll replace each call one for one and swap the import.

I am keeping every tag string exactly as it is, including the "user/walletAmout" spelling and WithdrawalsActivity's TAG. Those tags have to match whatever the requests were registered under, so renaming one would quietly stop cancellation. Call order also stays put, for example cancellation still runs before super.onDestroy(). The remaining users of com.tamic.novate.m in the project still need a grep, so no call site is left behind. A check should confirm that destroying ReceivablesActivity still cancels both in-flight requests and that no callback arrives afterwards.